When a state applies its action bar configuration, its tool bar menu items (for example the editors' "next" or the cart) show up at first. They vanish as soon as the activity rebuilds its options menu, which happens whenever some fragment contributes its own menu or something invalidates the options menu. The menus and actions of the configuration last applied should survive any such rebuild, with their click handlers still bound. Flows that depend on these actions, such as reaching the order from the card or poster editors, otherwise break without any error.

Today, applying the configuration copies the menu resources, the action map and the create-options listener. It then posts a runnable with ViewCompat.postOnAnimation on the tool bar. That runnable clears toolBar.getMenu(), inflates each resource into it, binds the actions and calls the listener. This is a one-shot write into the tool bar's menu. It was there to run after the support action bar's own posted invalidation, which empties the menu. The flaw is that the activity owns that menu. Every later invalidateOptionsMenu, including the one triggered when a fragment adds its own menu, rebuilds it from the activity's menu callbacks. Our items were never part of those callbacks, so they disappear and nothing puts them back.

The fix is to join the activity's menu creation instead of racing it. I will add a small headless fragment with setHasOptionsMenu(true). It holds a ListenerOnCreateOptionsMenu, and in onCreateOptionsMenu it hands the menu to that listener. The configurator creates the fragment lazily once and adds it via the activity's support fragment manager with commitAllowingStateLoss, because apply can run at awkward lifecycle moments. On each apply, the configurator replaces the fragment's listener with a closure over the copied menus, actions and listener. That closure inflates through the activity's MenuInflater and binds the actions. Then the configurator calls invalidateOptionsMenu. Overriding onCreateOptionsMenu on the activity would be the other obvious route, but the configurator only holds a controller, and a fragment keeps it self-contained. The fragment has to be a public static class so the fragment manager can recreate it.

There are edge cases. A fragment recreated after a configuration change comes back with a null listener, so onCreateOptionsMenu must tolerate that. I also need to check that the configurator's own reference still points at the live instance after recreation. That probably still needs a look. The closure captures copies, so later mutation of mMenus or mActions does not leak into an applied state. Each apply simply replaces the listener, which means an apply with no menus should leave an empty contribution. The action-mode path and side-menu reset stay as they are. The ViewCompat import is replaced by the Fragment and MenuInflater imports.

The existing UIController test should, after apply and idling, call invalidateOptionsMenu on the activity and idle again. It should then assert that the title holds and that performIdentifierAction on action_next still reaches the bound handler. The end-to-end card and poster flows then check that the editors' tool bars still offer the cart item.